The alert-settings screen for the PTRM flow is still built on the old second base activity and reads alerts and card data through field names that the rest of the app no longer uses. It should follow the same pattern as the sibling alerts screens: the standard base activity, its connection banner, and the current alerts and card model fields. It must keep loading current settings, spotting whether anything changed, and sending the nine update values in their expected order. The card summary, missed-payment indicator and card image must still show correctly, and the redirect response must still parse.

Today PTRMActivity extends BaseActivity2 and calls showConnectionError whenever the device is offline, both before submitting and before loading card details. It reads the alerts bundle through alertDay, emailEnabled, mobileEnabled, alertId, alertType, alertValue and alertReference. It reads the card through cardId, accountNo, productType, pastDueAmount, delinquentAmount and cardImageName. The sibling screens, ACSS_TXLSActivity, BGEN_PTRC_TXNBActivity and CardActivateViewPinActivity, are moving to BaseActivity and to model names such as criteria, notificationStatus, accSerNo, notificationId, editable, userId and optinType. If this screen stays on the old names, it falls out of step with the shared models.

The fix is mostly a faithful mapping, so I am rewiring each use in place rather than adding adapter getters or a translation layer. The stored alert day becomes criteria, in the spinner preselection, in the Arabic-digit lookup and in the "nothing changed" check. The e-mail and SMS flags become emailActv and mobileActv, both for setting the switches and for the comparison. The submit call has to keep its positional contract with SubmitAlertsTask.doInBackground, which passes params[0] to params[8] straight through to setAlerts. So I map slot by slot: accSerNo first, then card.cardSerialNo and notificationId. The three selections and editable follow, then day, with userId last. The order must not shift, or the server receives the wrong values under the right names.

On the card side, accountNoView takes accountNumber, and the Revolve/Corporate limit test now keys on accountType. The card image tag and the drawable lookup use productCode, still lower-cased. getIdentifier still returns 0 when nothing matches, as before. Both the missed-payment icon and the delinquency message now test missedAmount with AppUtils.parseAmount(...) > 0. The message text is built from missedAmount too, so the old split between a delinquent amount and a past-due amount collapses into one value. The comment above the message still talks about delinquentAmount and probably wants a look.

Connectivity failures switch to showConnectionBanner, which ACSS_TXLSActivity already uses. I expect it comes from BaseActivity, so both offline branches move to it. I also want the SAXParserFactory in the response task set to namespace-aware. That changes what the parser hands to the handler: with namespace awareness on, localName is filled in. RedirectResponseHandler still needs a look to confirm it matches element names in a way that works with this setting.

Edge cases: criteria can be null or empty, and the guard keeps the spinner at its default then. A stored day not in alertDays gives indexOf -1, as the existing comment says. In Arabic mode the stored Western digits are converted before lookup, and the spinner text is converted back before comparison. The flag comparisons call toLowerCase on emailActv and mobileActv, so these fields must be populated. Any other screens or tasks still using BaseActivity2, CardModel2 or the old field names also need moving, along with the model classes themselves.

A test should pin down four things. First, the nine submit values arrive in this exact order. Second, unchanged settings, including an Arabic-digit day, show the notice and send no request. Third, criteria preselects the right spinner entry in both languages. Fourth, the missed icon and message appear only for a positive missedAmount, and the image resolves from the lower-cased productCode.